Many classes across the app, SingleButtonDialog among them, import com.android.internal.util.Predicate, a non-public Android internal class, only to reference it in a static block that never runs. This dead dependency on a hidden platform API adds noise and could break builds against SDKs that do not expose it. It should be gone everywhere.

Today SingleButtonDialog has a static initializer guarded by if (Boolean.FALSE). Because Boolean.FALSE unboxes to false, the body that prints Predicate.class never executes. Its only effect is to keep a compile-time reference to com.android.internal.util.Predicate, which forces the import. The same pattern repeats across the dialogs, fragments, adapters, models, handlers and widgets. No visible code in these classes needs Predicate, so I am dropping both the static block and the import rather than swapping in some other reference or suppressing warnings.

The dialog's fields, constructor and the R and UiUtils imports stay as they are. Removing a static block that does nothing at runtime changes no behaviour. I will do the same sweep in every class that uses the pattern. Afterwards I will search the whole project to confirm no reference to Predicate remains. A clean compile is the check: nothing left should depend on the internal class, and the dialog should still open and handle clicks as before.